The download service's injection component does not build: it calls null-check helpers and app-component accessors that do not resolve. The service needs its analytics manager and downloads manager set from the app component, with a fail-fast null check, so downloads can start.

Right now `injectService` wraps `appComponent.analyticsManager()` and `appComponent.downloadsManager()` in `Preconditions.c(...)`. The builder's `setAppComponent` guards its argument with `Preconditions.b(...)`. None of these resolve as written. The members injector expects an `AnalyticsManager` and an `SsDownloadsManager`, and Dagger's `Preconditions` offers `checkNotNull` for exactly this guard. So I switch all three call sites to `checkNotNull`. A null provision or a null component then fails immediately with an NPE, instead of the service holding a null field.

For the accessors, the `AppComponent` methods that supply these two types appear to be `w()` and `n()`. Those names are unclear to me, so I still need to check that their return types match the injector's parameters. Renaming them on `AppComponent` would be tidier, but other components probably depend on those names, so I call them as they are. A test should pin down that injecting a `NewDownloadService` sets both fields to the component's instances, and that `setAppComponent(null)` throws.